The shared helper class in b.y exposes its ad and utility routines under meaningless names such as t.i, t.P0, t.Q0 and t.R0. Anyone reading MainActivity's banner setup can't tell which ad network each branch loads without opening the helper. The class and its methods should carry descriptive names so call sites explain themselves. Runtime behaviour must stay exactly the same.

In MainActivity the banner block checks AdConfig.bannerNetworkType. For "a", "g", "f" and "c" it calls t.i (with smallNativeClickCount), t.P0, t.Q0 and t.R0 respectively. Any other value hides mFlBanner. The names say nothing about intent, so I'm renaming the class to Helpers and giving each method a name that states what it does. The mapping is: t.i becomes showAdmobBanner with the click count, t.P0 becomes the two-argument showAdmobBanner overload, t.Q0 becomes showFacebookBanner, and t.R0 becomes showBannerBacklink. I'm using an overload for the two AdMob paths rather than two names because the argument lists already tell them apart.

Renaming the class means every importer of b.y.t has to move in step. MemoryStoryActivity uses the same banner helpers, and VideoEditorActivity and CollageImageActivity use others, such as textStickerView, decodeUpright and the small-native calls, and other callers probably still need a look. The branch order, the equalsIgnoreCase checks and the GONE fallback stay untouched. The main check is that the project compiles and each network type still loads the same banner as before.